From Settings, "check for update" has no working path. The action that should start the update check has nothing it can launch as a coroutine block, so the check never runs. Users cannot manually look for a newer version and see the update card, or be told the app is already up to date.

Today UpdateCheckJob is a plain class. It holds the context and two states: the "checking" flag and the found UpdateInfo. It offers a suspend run() that calls UpdateCheckCoroutine on Dispatchers.IO and then acts on the result. ActionCallback's case 4, which the new Settings button goes through, launches its work as a suspend block taking a CoroutineScope. It needs the job in that shape, and it probably also passes a continuation argument, as UpdateDownloader takes a null one. So I make UpdateCheckJob implement suspend (CoroutineScope) -> Unit and accept an unused nullable Continuation. Its invoke simply delegates to run(), so the existing logic is untouched.

I prefer this to wrapping run() in a lambda at the call site, because ActionCallback's case 4 expects the job object itself. I still need to confirm how ActionCallback constructs it and whether it passes a continuation.

A test should pin down two things. Invoking the job as a block updates isChecking and updateInfo the same way run() does. A newer version should reach updateInfo, which the Settings button uses to show the card.